When a motor with a start/stop output is told to go to a position and a stop action cuts that attempt short, the start method still reports success to its caller. Callers then treat an aborted move as a completed one. A move that a stop interrupts should be reported as not successful. A move that finishes or runs out its tries should keep its current result.

The start method checks mGoToPositionTarget. If it is zero or more, it calls handleGoToPosition with the theoretical runtime. That routine clears the target first, so a later start runs normally. It then loops up to three times, sending one pulse with startMotor(true) and waiting through mMotor.sleepAndCheckStopCurrentAction. When that wait reports a stop, the routine simply returns. Because handleGoToPosition returns void, the caller cannot tell an interrupted attempt from one that stopped because the state matched. Control then falls through to whatever the method returns afterwards, which is probably success.

I could change handleGoToPosition to return a boolean. Instead I am keeping its signature and adding a private flag that it resets at entry and sets only on the stop path. The start method checks that flag right after the call and returns false. Resetting at entry matters: a stale true left from an earlier interrupted attempt must not fail a later clean one. Reaching the target, or using up all three tries without a stop, leaves the flag false and keeps the existing result. The else branch is unaffected. Tests should cover a stop during the first wait (expect false), a normal reach (unchanged result), and an interrupted run followed by a clean one (the second is not reported as failed).